On the executor-picking screen, when the local contact cache is empty, the screen asks the server for both the group list and the friend list, and it only builds the list once both answer successfully. If the group request fails (for example with a "system busy" message), the user sees no error, the loading dialog keeps spinning and the list stays empty, even though the friend request succeeded. A failed group request should show its message as a toast, and the screen should still list whatever contacts it has and close the loading state.

At present, the result handler for the group request (actionId 4) saves the groups, sets group_flag and posts the UI-thread check only when the status is "success". On any other status it does nothing: no toast, no flag. The friends branch (actionId 5) shows a toast on failure, but it also sets contact_flag only on success. The UI-thread check calls showData only when both flags are true, so one failed response means the two flags never meet. showData never runs, and probably the loading dialog opened in the empty-cache path never closes.

I want a response to count as an answer whether it succeeded or not. In both branches I keep the save-to-DB call inside the success case and add a toast of groups.getMessage() for a failed group response, matching the friends branch. Then I move the flag assignment and the runOnUiThread check out of the success block, so they run every time. The part that failed then comes from whatever the cache holds when showData rebuilds the list. I prefer this to calling showData straight from the failure path, because that could make showData run twice. It would also leave one flag set for the next refresh, which the shared check and reset prevent. The check still runs on the UI thread, so only the second response triggers showData and both flags are reset. I also update the comment near the empty-cache check from "succeed" to "answer".

A test should make the group request fail with a given message while the friend request succeeds. It should then assert that the toast shows that message, that the list fills with me and the friend, and that the loading dialog is no longer showing.